Several integration tests, among them the WildFly, bravo and Quadatix ones, each start the packaged jar with --mcp and drive it over stdio with their own copy of the same code. That code builds the java command, runs the initialize handshake, sends the initialized notification, and reads lines until the response with the matching JSON-RPC id shows up. The copies have already drifted: some return the whole message, others only the result, and stderr goes to different places. I want one shared client that every test uses, so a change to the launch or the protocol is made once and behaves the same everywhere.

WildFlyIT holds a static Process, a PrintStream to its stdin, a BufferedReader on its stdout and an id counter. In start() it launches java with -Dquarkus.http.port=0 -jar target/security-0.19.0.jar --mcp and redirects stderr to a temp file. It then sends initialize followed by the initialized notification. Its call() writes a request and skips lines until the id matches, then returns the "result" node. BravoIT and QuadatixCommandsIT each carry a local Client class that does the same, but they send stderr to DISCARD. QuadatixCommandsIT also passes a -Dquarkus.quadatix.url option before -jar.

I'm adding a small AutoCloseable class, Mcp, in io.quarkus.runner next to Jar. Its constructor takes a list of JVM options to insert between the port setting and -jar, and it finishes the handshake before returning. call() returns the whole message so a caller can look at either result or error. text() returns the first content text of a tool call. close() destroys the process. I'm not using a JUnit extension or a shared base class, because the three tests use the process in different ways: a static one in @BeforeAll/@AfterAll, one per test method, and one with extra options. A plain object, closed in try-with-resources or in @AfterAll, covers all three.

In WildFlyIT I keep the static call() helper so the tool() and prompt helpers don't change. It now returns mcp.call(...).get("result"), which keeps the current behaviour. One consequence is that its stderr is discarded instead of written to a temp file. That probably leaves the Files and Path imports in use only if other code in the class still needs them, so I need to check that. Quadatix's tools/list now reads /result/tools because call() returns the full message. The tests themselves are the check: the WildFly tools and prompts should pass unchanged, and bravo should still see isError on the missing-price call.